The online order repository's nullability does not line up with what the storage layer hands back. Order lists can carry null entries, single-order lookups come back with a nullable type, and status-update and go-store calls accept nullable text. Callers should get clean, non-null orders and be held to non-null arguments, so null handling stops leaking upward.

In OnlineOrderRepositoryImpl, both order-list paths build a SimpleSQLiteQuery and return dao.getOrders(query) as-is. The single-order getter returns dao.getOrder(id, businessId, outletId) unchanged, and the status update passes a nullable reason straight through to dao.updateOrderStatus. Probably the DAO's types now make nullability explicit: a list of possibly-null rows and a nullable single row. The repository is where I want to settle that. I drop null rows from both list results with filterNotNull, so consumers always see List<OnlineOrder>. For getOrder I assert non-null with !!, which keeps the existing non-null return type rather than spreading a nullable one to every caller. The catch is that a missing id now throws, so I still need to check whether any caller looks up ids that might not exist.

I tighten reason to String and, in the interface, getGoStoreOrders' status to String. Callers passing null have to change, and the matching interface signature for the status update needs a look. Tests should pin that null rows are filtered from both query paths and that getOrder fails fast on a missing order.